Comment handling on the post detail screen needs to hold up once you leave and come back. A reply I delete under someone else's post should stay deleted when I reopen the post, not reappear. On another user's comment I should see no delete control, and the server should refuse my attempt to delete it anyway. Liking a comment should survive reopening the post, and so should unliking it back to zero. Right now none of this is covered by the instrumented tests, so a regression that only fakes these actions locally would go unnoticed.

The existing detail tests sign in, publish posts through the server helpers and check what the detail screen renders, including paging through 44 comments. Nothing exercises what happens after a user acts on a comment and then reopens the post. That gap matters because the detail screen's adapter can easily update its own list on a delete or like tap without the server agreeing. The screen would look right until the next load. I'll make the delete and like checks reopen the post and read fresh data, so only a persisted result passes. Part of the fix may be in the activity or on the server. Those other files still need a look to confirm where the delete and like calls go and what they send.

Each scenario needs a post that belongs to someone else and carries a comment. So I'll write a helper that signs me in with one phone number, signs up a second user, publishes her text and posts her comment through the `trend/comment` call. It returns her uid, the post id and the comment id. Each test gets its own pair of phone numbers so the server state from one test cannot leak into another. For the reply case I post the reply as myself, using the token the app stored in `SpUtils`. That way the reply is really mine and the delete control should be offered.

To reopen a post I won't drive the home list. I'll call `TrendDetailActivity.startActivity` with the post id and her uid, the same way the list does. Then I wait until the activity's `trendDetailBean` field is filled, so I know the detail request came back before I look at comments. Going back uses `onBackPressed` on the main thread, and the second open is a new activity instance. Any state it shows must therefore come from the server, not from the old adapter.

For deletion I tap the row's child-delete control and confirm the dialog whose text asks "确定要删除此内容吗？". I wait until the reply text vanishes, then reopen. I assert that the parent comment is visible and the reply is not. Checking the parent first guards against a false pass where nothing has loaded yet.

For another user's comment I check two things. The row's `item_del` view must be `GONE`. And a direct `comment/delete` request with my token must come back with error 1011. The UI check alone is not enough, because a hidden button says nothing about whether the server enforces ownership. The error code pins down the server's refusal precisely.

For likes I tap `item_fun1` and wait until the row's `item_tv1` reads "1", reopen, and expect "1" again. Then I tap again and wait for "0", and reopen once more expecting "0". The round trip matters because toggling off is where a local-only or add-only implementation would break. I'll look the row up through the comment's text each time instead of caching views, since the list rebinds rows after reloading.